In the rent application list, the room-type label sometimes shows the wrong layout, such as "3室2厅1卫|" from another entry, when an item has neither a living room nor a bathroom value. Such items should show an empty label, so the list never displays details that belong to a different listing.

In `onBindViewHolder`, the adapter builds `mTv_type_apply_rent_item` from `room`, `livingroom` and `bathroom`. It has branches for both values present, for only bathroom present, and for only livingroom present, but nothing when both are empty. RecyclerView reuses holders, so in that case the TextView keeps whatever an earlier item wrote into it. The comment above the block even says no text is set then. That is the cause of the stale label.

The smallest fix that fits the existing chain is a final else that sets the text to an empty string. I am not adding a "3室|" form with only the room, because the required behaviour for this case is an empty label, and I want the comment to say the text is cleared. The null check on the holder's view stays as it is. A test should bind a holder with an item that has all fields, then rebind the same holder with an item whose livingroom and bathroom are both empty, and check that the label is empty.